The random-chest accessors in Data are misspelled "getRandomeItems" and "setRandomeItems", and Main's event subscriber class is spelled "RegsitrationHandler". The names should be spelled correctly everywhere they are used, so the code is easier to read and search, without changing behaviour.

The GUI handler in Display opens chest screens for ID 2. On the server it builds a ContainerChest from Data.Server.World.getRandomeItems on the WorldServer. On the client it builds a ConfigChest from Data.Client.World.getRandomeItems on any World. Both accessors read the "randomChestInventory" list. The server version builds a fresh InventoryEnderChest on every call. The setter has the same typo, and so does the subscriber class in Main along with the Objects Javadoc that names it. The only problem is spelling, so I rename the methods and the class and leave their signatures and bodies alone.

Both getters are protected, so every caller has to change with them. That means this handler, the setter call in Network's packet handler, ConfigChestTest, and the reference in the Objects comment. I still need to search the project for any leftover "Randome" or "Regsitration" strings. The class rename is probably harmless because Forge finds the subscriber through @Mod.EventBusSubscriber, not by name. The existing ConfigChestTest already checks the items read back through the server getter, so calling it under the new name should be enough to show that nothing else changed.